The reverse-video screen is hard to read and maintain because many locals and parameters have meaningless names like i, i2, z, j, j2, str and findViewById2. Readers have to trace each use to learn that a value is a storage path, a frame counter, a "file may already exist" switch, a progress count or a dialog button. Comments even have to explain what "z" means. Please give these values names that say what they hold so the screen can be reviewed and changed safely. Behaviour must stay exactly the same: conversion, progress display, file-name checks, thumbnails and playback.

VideoReverseActivity works, but its local variables and parameters carry names that say nothing. The output folder is built from a var i that holds DEFAULT_STORAGE_PATH and is then overwritten from the "file_storage_path" preference. The thumbnail loop counts frames with i2. The playback ticker adds and posts a delay held in a val i = 100. The listener callbacks onFailure, onFinished and onProgress take z, str, j and j2. The doc comment on isValidFileName has to say "With z true" because the name itself tells the reader nothing. In startProcessing a val i = 0 exists only to be compared with pendingAction. This is a readability fix. Every rename should leave the control flow untouched.

I am choosing names from how each value is used. The preference-backed folder becomes storagePath. The thumbnail counter becomes frameNumber, because it is multiplied by the interval to pick a frame and only advances while it is below videoDuration. The ticker constant becomes intervalMs, since it feeds both elapsedTime and postDelayed. In the seek bar listener, the standard meanings give progress and fromUser. saveProcessStatus takes active. isValidFileName takes allowExisting and extension, the latter because it is passed to FileNameUtils.buildOutputPath next to the name. The dialog views become message and dismissButton. For the zero in startProcessing I will inline the literal rather than invent a name for a throwaway local. A named constant is possible, but nothing else in the shown code refers to that value, so the literal is plainer.

The callback names need more care. onFinished's flag guards the history insert, so success describes it. For onFailure I am going with cancelled and errorMessage. The body shown never reads either parameter, so I should confirm against the service that the boolean really signals cancellation before settling on that name. These methods override members of the converter listener interface. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. The interface still needs a look so the two stay consistent, or so I accept the warning knowingly.

onProgress is the trickiest case. Its first parameter becomes progress, and the body already declares val progress holding the calculated percentage. In Kotlin a local is not in scope inside its own initializer, so ProgressCalculator.calculatePercent(progress, duration) still reads the raw parameter. The Runnable that follows reads the local percentage, as before. The code compiles and behaves the same, with only a shadowing warning. If that warning turns out to be distracting, renaming the local is the cleaner follow-up. I will leave j2 unused as total, as it is today.

Beyond this file, I need to check whether any caller uses named arguments for isValidFileName, saveProcessStatus or the listener methods. Renaming parameters would break such calls. Positional calls are unaffected. The doc comment on isValidFileName must be updated to say allowExisting instead of z.

Tests should show that behaviour is unchanged. isValidFileName should reject an empty name and names containing / \ ? * " or :, such as "clip:1". With allowExisting false it should refuse a name whose output path already exists, and with true it should accept that name. onProgress should still compute the percentage from the raw progress against compressingFileInfo's duration, not from the shadowing local. onFinished should write history only when its flag is true. The thumbnail loop should still stop advancing frameNumber once it reaches videoDuration.